The article list screen no longer fits the rest of the app. The base stack view now exposes its tag name as a property, the article service is obtained differently, the file uploader lives in another package, and the login-retry and board-switch helpers take different arguments, so this screen falls out of step with them. Separately, leaving the article list can log the article-list scene event more than once, which inflates analytics. The screen should work with the updated shared pieces without changing how boards or articles load, and should log that event once instead of on every unload.

Today FeedListFragment reports its tag through an overridden getTagName() function. It reaches the article service through ArticleServiceViewModel.instance and imports FileUploader from app.webview. When it is given a board id as pending data, it wraps the boards fetch in a PostLoginAction for logged-in users, or runs it at once otherwise. When switching boards it passes the plain fromMyArticleList boolean to BoardSwitchAction. Its onUnload builds and dispatches the ARTICLE_LIST scene event every time it runs.

Most of the work is catching up with shared code that other screens are already being moved to. WebViewSetupLambda now reads fragment.tagName as a property, so this class must override tagName as a val with a getter instead of the function. BannerErrorHandler now calls BannerServiceViewModel.getInstance(), and the article service follows the same getInstance() pattern, both in applyPendingData and in the articles fetch. FileUploader now lives in the webview package. BooleanCallbackAdapter now takes a plain () -> Any? loader, so the osl lambda can go straight into a BooleanCallbackAdapter for reexecuteLoginProcess and PostLoginAction is no longer needed. The boards response is handled by BoardsCallback2. BoardSwitchAction wants a Kotlin Ref.BooleanRef for the my-article-list flag, so I wrap the current value in a fresh ref.

That wrapping has one edge to keep in mind. The ref is a copy, so if BoardSwitchAction changes element, the local fromMyArticleList will not change with it. The non-activity branch still calls osl directly with the original value, so the two paths behave as before as long as nothing reads the ref back. That is worth a look when reading BoardSwitchAction.

For the duplicate scene event, BannerFragment already guards its scene logging with sendSceneEnter, and it is also being changed to set that flag once it logs. I use the same guard at the top of onUnload: return if sendSceneEnter is already true, otherwise set it and log. I prefer this to a separate AtomicBoolean like onBoardLoading because it reuses the state the banner already relies on, and the flag probably lives in BaseStackView. What I still need to check is where sendSceneEnter is reset. If nothing clears it when the list is shown again, a later unload of the same instance would log nothing, and that could undercount rather than just dedupe.

Tests should confirm that two onUnload calls in a row dispatch the ARTICLE_LIST event only once. They should check that tagName still returns "FeedListFragment", since PushRecordAction records it. They should confirm that a logged-in user with a board id still has the boards fetch deferred until the login re-run callback fires, while a logged-out user fetches at once. Finally, they should check that a board switch through an available activity still receives the right fromMyArticleList value inside the ref.